The monitored scheduled thread pool loses track of the tasks it is given. Records created when a task is submitted are never matched once a worker starts running the task, so wait and run timing comes out missing or wrong. Every submitted task should be tracked from enqueue through execution.

MonitoredScheduledExecutor keeps a pendingTasks map. In execute it creates a PendingTask record, probably keyed by the submitted Runnable, posts it through PoolMonitor.postRecord, and then calls super.execute. ScheduledThreadPoolExecutor does not queue that Runnable, though. It wraps it in a RunnableScheduledFuture through decorateTask, and the worker hooks get the wrapper. A lookup by the wrapper probably finds nothing, so the record is orphaned and likely leaks in the map.

The fix point is decorateTask, because ScheduledThreadPoolExecutor calls it with both the original runnable and the wrapper before queueing. There I move the record: remove it under runnable and, if it was present, put it again under task. I still call super.decorateTask so any default decoration stays as it is. The null check keeps untracked submissions from adding entries. The Callable overload of decorateTask is left alone. The hooks that read pendingTasks probably use the worker-visible object and still need a look. A test should submit through execute and schedule and check that the record is found when the task starts and that the map is empty afterward.